Replying to a specific message in a chat isn't possible today. Every message the composer sends goes out with no quoted message, even when the user picks one to reply to. Choosing a message to reply to should attach it to the next message sent, and the chat should then forget it.

Right now ConversationState holds the chat's jid, scroll position and unseen listener, but it has nowhere to keep a message being replied to. ComposerPanel.submit always passes null as the quoted argument to messageBuilder.create. So even when the selection action mode's reply item calls showQuotedMessage, nothing carries that choice through to the send. The chat state already lives as long as the chat does, so I'll store quotedMessage there, with a setQuotedMessage setter. I'm also adding a highlightTerms list alongside it for the words the message list highlights.

The composer then reads the quoted message through a conversationState reference that may be null. If a quote is present, it clears it before sending, so that only the next message replies and later ones don't. Blank text still returns early and leaves the quote in place. Tests should cover three things: the quote reaches create, it is cleared after one send, and a null state sends unquoted.